The superlink pop-up check depends on an older A/B test use case for superlinks. The check should instead follow the current superlinks rewards status, so that the pop-up opens only when superlinks are actually active for the user under that status.

Today SuperLinkPopUpChecker takes a superLinkAbTestUseCase. On onStart it subscribes to that use case's isEnabled() stream, observes on main, and opens the pop-up only when the emitted Boolean is true and superLinkUseCase.isValid() holds. Errors are only logged. The need is to take the enabled signal from SuperlinksRewardsStatus in app.abtest and not from the older use case. I'll import that type under the existing name SuperLinkAbTestUseCase. That keeps the constructor parameter, the field and the call sites unchanged. The only real edit is calling observeSuperlinks() in place of isEnabled().

This relies on observeSuperlinks() returning an Rx stream of Boolean, so that observeOn(main) and the subscribe lambda still compile. I still need to check that. I also need to check whoever constructs SuperLinkPopUpChecker, probably DI, so it supplies a SuperlinksRewardsStatus. The alias is clearly a shortcut, and renaming the parameter later would read better. A test should mock the status to emit true and false and confirm that navigation happens only when it emits true and isValid() is true.